In the push notification test, tapping the notification opens an AdsAppActivity through Robolectric, and that activity is never torn down afterwards. It stays created for the rest of the run and can leak into other tests. The test should finish the activity's lifecycle once it has read the forwarded intent.

In PushMessageShowTest, the content intent of the built notification goes into Robolectric.buildActivity for AdsAppActivity. The test calls create() and then get() in one chain, keeps only the activity, and reads nextStartedActivity from its shadow. The ActivityController is thrown away, so nothing ever moves the activity past created. Whatever AdsAppActivity sets up in onCreate is probably never released, and that kind of state can leak into later tests in the same run.

I'll keep the controller in a local and get the activity from it when reading the shadow. Once the started intent is in hand, I call controller.destroy(). Destroying right after the read is fine because the captured Intent is independent of the activity, so the checks on BuzzBlockListActivity and the from_notification extra behave as before. I'm not adding a try/finally: a failure between create and destroy would still skip cleanup, but this keeps the test readable. The assertions themselves stay the same.